The nearby-people adapter on the home screen still points at the old user-helper package and uses an avatar-specific image loader entry point. It needs to follow the project's reorganised utilities so it compiles together with the other screens moved onto the same helpers.

Right now NearbyPeopleAdapter imports UserInfoHelper from utils.userholder and loads each row's avatar through ImageLoader.loadAvatar with the item's usericon into binding.ivAvatar. The helper now lives under utils.user, which other screens such as PersonalDataFragment and RankFragment are also moving to. So the import has to change or the adapter stops compiling. I'm keeping the adapter on the shared helper rather than adding a local alias or wrapper. That way every caller resolves the same class.

For the avatar, I'm switching to the general ImageLoader.load call with the same URL and target view. It probably handles avatars the same way, but I still need to check whether loadAvatar applied a placeholder or circular crop that load does not. If it did, the avatar could look different. The user name line stays as it is. A quick check should confirm that a row renders its avatar and name from usericon and usernick, and that nothing else in the adapter still refers to the old helper package.